On the community club list, a failed load of a later page leaves the page counter advanced. The next scroll-to-load skips that page, and the load-more footer never shows a failure. Also, a response that arrives after the user has refreshed or paged on can overwrite the list with stale data. Failed pages should be retryable, and outdated responses should be ignored.

In `load()`, the request uses the current `page` field, and `onFailure` only calls `showContent()` and `finishRefresh(false)`. Its comment says the page number is not rolled back. So whatever incremented `page` before a load-more call leaves it pointing past a page that was never fetched, and `clubInfoAdapter` gets no failure signal. `onResponse` trusts `page` when it decides whether to replace or append. A late reply from an older request can therefore be applied as if it were the current page.

I'll capture `page` into a final `requestPage` before enqueueing. On failure, if `requestPage > 1` and it still equals `page`, I set `page` back to `requestPage - 1` and call `loadMoreFail()`. The equality check stops a stale failure from rewinding a counter that a newer request has already moved. Page 1 failures keep the current refresh-failed handling. In `onResponse`, after the destroy check, I return early when `requestPage != page`. Tests should cover retrying a failed page 2, a stale failure not rewinding the counter, and a stale success not touching the adapter.